The plan sheet's content callback decides whether to enable the set button by checking whether a tone is already active, but it checks a different tone field from the one the rest of the sheet's flow uses. The other plan callbacks work from the sheet's selected tune. The same decision should be made for that tune. Separately, the ringback helper, sheet and service-manager methods are getting clearer names, and every caller of the plan sheet has to follow them consistently so the project still builds.

Once the pricing list comes back, this callback applies the first individual price to `planView`, which returns the `z` flag, and sets the extras. It then enables `setButton` with `z` only if `isActiveTone` is false for `fragment.requestedTone`. The response callback fetches details for `fragment.selectedTune`, and the other callbacks on this sheet are built around that tune too. So the active-tone check probably looks at the wrong object whenever the two fields differ, and the button can end up enabled or disabled for a tone the user isn't looking at. I'll switch that check to `selectedTune.getId()`, so the enable decision and the fetched content both refer to the same tune. Whether `requestedTone` still has other readers needs a look before I consider removing it.

The rest is keeping names in step with the helper and sheet. Grouping tunes into `tunesByVoice` becomes `groupByPrimaryArtist`, which says what the key is. The existing comment already says the tone's primary artist must appear in `voiceNames`. Looking up a voice's tones becomes `findTonesByArtist`, and the per-tone check `isSelectedTone` becomes `isTuneSet`. `PlanCallbackAdapter` contains the same grouping and index loop, so it needs the identical renames. `getRingBackTone` becomes `getRingBackToneDetail` at its call sites: the sheet, `PlanResponseCallback` and `ContentStatusCallback`.

The index logic stays as it is. `languageIndex` counts the tones before the first one for which `isTuneSet` returns true, and reaches the list size if none matches. A null list leaves both indices unchanged. A test should pin down that the set button stays untouched when the selected tune is already active. It should also check that `languageIndex` comes out the same before and after the renames.